The advices screen needs direct access to its status area and header toolbar through its binding. Today it cannot reach the status title, the three status indicator images, the status icon, the status description or the header toolbar by name. It also has no way to record that the list is being shown as a full-screen dialog. Without this, the screen cannot update the status rows or adapt its header for that mode.

Right now AdvicesBinding passes a handful of views from the bindings array up to the MainScreenBinding constructor. Among them are the RecyclerView at index 6, the NestedScrollView at 11 and the MaterialToolbar at 10. It also keeps the three loading cells as public fields. The status views at indices 18 through 23 are bound in the array, but no field exposes them, so the screen code has nothing to read. I'll add public final fields for statusTitle, statusOne, statusTwo, statusThree, statusIcon and statusDescription, and assign each from its index with the matching cast. I'll also expose the toolbar at index 10 as advicesHeader. It is already handed to the superclass, but the screen refers to it by that name, and a second reference is cheaper than reworking the parent.

I'll add a mutable fullScreen boolean too, which the screen sets when it shows the list as a full-screen dialog. It defaults to false. The casts have to match what the layout actually puts at indices 18–23, and that still needs a check against the layout and its sViewsWithIds table. The screen code that reads these fields changes alongside this. A test should inflate the layout and confirm each field is non-null and of the right type, and that advicesHeader refers to the same toolbar the parent holds.